The subject dropdown callback for the all-books screen no longer compiles. It imports an unclear helper, a_2, to resolve colors. It also refers to SubjectPickerView in a package where that class no longer lives. The picker listener now also requires a confirm hook, which this callback does not implement. I want it to build again and keep its current dropdown behaviour.

SubjectSelectCallback implements SubjectPickerView.SubjectPickerListener for AllBookActivity. Its resetSubjectView deselects llSubject, sets tvSubject's text color through a_2.a(activity.activity, R.color.text_main), and restores the gray down arrow. The a_2 helper has an unclear name. The same call sites elsewhere, such as the grade callback and the adapters, are moving to ContextCompat.getColor with the same context and color arguments. I'll make the same swap here so the color stays identical. SubjectPickerView now comes from app.picker, so the import moves there too.

The listener interface now appears to declare onSubjectConfirmed. This dropdown has no confirm button, because a tap is already applied in onSubjectSelected. I'll implement onSubjectConfirmed as an empty method with a comment explaining why. Applying the selection there as well could apply it twice. A test should check that resetting still restores the text_main color and the down icon. It should also check that the confirm hook changes nothing on the screen.